The gift record list adapter is written against single-letter names for the quick-adapter base class, its bind and view-holder-creation hooks, and the Glide and RequestOptions calls: b_2, s, W, v, l, a, B0, i, a0, j0, and DiskCacheStrategy.a and .e. Nobody can tell from reading it what each call does, which cache strategy the avatar or gift icon uses, or whether memory caching is on. The adapter should use the real, readable library API (BaseQuickAdapter, convert, onCreateDefViewHolder, Glide.with/load/apply/into) and behave exactly as it does now, so it can be maintained and reviewed.

GiftRecordAdapter extends a base class imported as com.chad.library.a.a.b_2. It overrides s to bind a holder and W to inflate CircleAvatarBinding2 into a GiftRecordHolder. In bind, the holder builds two RequestOptions chains from calls named i, a0 and j0, then loads through Glide.v(...).l(...).a(...).B0(...). The avatar chain passes the image view's current drawable to a0, and a comment explains that this is why the options are rebuilt on every bind. It is unclear what DiskCacheStrategy.a and .e refer to, and the gift icon comment only says its constant differs from the avatar's.

I am moving the adapter onto the readable library surface. The base class becomes BaseQuickAdapter. The bind hook s becomes convert, and W becomes onCreateDefViewHolder. Keeping @Override on both matters: if a name does not match a real base method, the compiler rejects it, so a method cannot quietly stop being called. For Glide, v is with, l is load, a is apply and B0 is into. On RequestOptions, i is diskCacheStrategy, a0 is placeholder, and j0(false) is skipMemoryCache(false), so the memory cache stays enabled.

The risky part is the two strategy constants. The avatar has to keep DiskCacheStrategy.ALL and the gift icon DiskCacheStrategy.AUTOMATIC. The icon comment depends on the two being different, so I keep them as separate option sets instead of merging them into one shared RequestOptions. I also keep the avatar options per bind rather than hoisting them into a field, because the placeholder is the view's drawable at the time of the bind and a shared instance would capture a stale one. Everything else in bind stays as it is, including nameText and timeText.

FollowAdapter, FollowMeAdapter and RecentMessageAdapter use the same base class and the same avatar chain, so they move to the same names and the same ALL, placeholder and skipMemoryCache(false) options. Other users of b_2 probably need the same change, and I still need to look for them. The build is the main check, because a missed override fails to compile. Beyond that, a test should confirm that a bound row loads its avatar with ALL and its icon with AUTOMATIC, uses the current drawable as the placeholder, and sets the name and time text.